Many of the Robolectric screen tests wait for a list to fill before they assert on it. Each one does this with the same hand-written condition: the RecyclerView has an adapter and that adapter has more than zero items. The condition is copied across bill, contract, hand-over and work-order tests. That makes the tests noisy to read. If the meaning of "the list has loaded" ever needs to change, every copy has to be found and edited. I want one shared, named way to say "wait until this list has rows", used by all of these tests.

Today BillRulesTest, BillSettlementTest, OwnerContractTest, HandOverTest and WorkOrderTest each call waitFor with the same inline lambda. That lambda checks that the RecyclerView's adapter is non-null and that getItemCount() is above zero. The screens seem to set their adapter only when the mocked backend answer comes back, so the null check matters: without it the count call would throw before the data arrives. The wait is correct. It is just repeated in every place.

The natural home for a shared helper is AppTest. It already owns waitFor, which runs the main looper with its clock until the condition holds and fails after 5 seconds. BillTestBase and ContractTest probably extend it, so every caller can reach the helper. I'll add a protected static waitForRows(RecyclerView) there that wraps exactly the existing condition, plus the RecyclerView import. Keeping it static matches how OwnerContractTest uses it from a private static laidOut method. I prefer this over a helper that takes a View and looks up R.id.recyclerView itself, because some callers already hold the list under different names (form, list(screen)), and not every screen is guaranteed to use that id.

The behaviour must stay identical: same null guard, same "> 0" bound, and the same timeout because it goes through waitFor. Callers that assert on rows right after the wait, such as texts(list) and row(list, …), keep working unchanged. No new test is needed. The existing suites passing with the helper in place is the check, and I should scan for any other copies of the lambda I missed.